On the map-by-location screen, the device keeps receiving fused location updates after the first fix, even though the screen is meant to stop listening once it has a position. This wastes battery and can keep moving things after the user has taken over. Separately, searching with an empty search box does not show the "Please Enter Location" message and goes on to the geocoder lookup instead. A null search value would crash. Location updates should stop as intended, and an empty or missing search should show the prompt.

Updates are requested in the connection callback with `this::onLocationChanged` and later removed with `this::onLocationChanged` again. The removal happens where `setOnCameraIdleListener` is set, which the comment ties to the first device fix. Each method reference makes a new `com.google.android.gms.location.LocationListener` object. So the one passed to `removeLocationUpdates` is never the one registered with `requestLocationUpdates`, and the removal probably never matches. The fix is to make the reference once and keep it in a field, `fusedListener`, then pass that same object to both calls. Having the activity itself implement the Play Services listener would also be an option: it already implements a `LocationListener` whose `onLocationChanged` has the same signature, so one method would serve both interfaces.

The search check reads `search == null && !search.equals("")`. When `search` is null this calls `equals` on null and throws. When it is non-null the whole condition is false, so the toast never shows and an empty string goes to the `Geocoder`. The intended condition is `search == null || search.equals("")`. The keyboard toggle runs before the check and stays where it is.

Other edge cases are left alone. Updates are requested only when fine permission is granted, and the removal is guarded by `mGoogleApiClient != null`. To test: after the first fix, further location callbacks should stop reaching `onLocationChanged`. An empty search should show the "Please Enter Location" toast and not reach the geocoder. A non-empty search should still go to the geocoder.